The server-settings flow in ConferenceList uses fields with meaningless names: secondaryButton, thirdButton, secondaryInput, tertiaryInput, pendingTextA/B/C, helper, confirmDialog and alertDialog. Anyone reading the handler or click listeners has to trace each one to learn that it holds the server IP, the port, the settings dialog or the save button. These fields should be renamed after what they hold, with behaviour left exactly as it is, so the settings and login logic reads clearly.

Today ConferenceList declares package-visible fields that other classes reach into directly. In the handler, pendingTextA and pendingTextB are written to preferences as mServerIP and mServerPort and copied into V2Application. confirmDialog is the Setting1Dialog opened from title_setting. alertDialog is the Setting2Dialog holding the server spinner. thirdButton is bound to dialog_save. secondaryInput and tertiaryInput are the dialog_serverip and dialog_serverport EditTexts. secondaryButton is re-enabled when no server info comes back, so it is probably the "next" button. I'll rename them to serverIp, serverPort, protocol, serverIpInput, serverPortInput, settingDialog, serverDialog, saveButton, nextButton and serverQueryThread. pendingTextC becoming protocol is a guess from context, and I should confirm where it is assigned. In LoginClickListener, the settingsView field actually holds a ConferenceListClickListener, so clickListener is the honest name.

This is a pure rename. No logic changes, and that includes the order in which the IP comparison runs before mServerIP is overwritten. Because the fields are accessed from the handler, LoginClickListener, ConferenceListClickListener and probably other listeners and watchers, every reference across the package has to move together. Otherwise the build fails. The compiler catches missed references, so the main check is a clean build. After that, a manual pass through the settings dialog: enter an IP and port, let validation run, save, and confirm the values persist as before.